The CASE statement editor panel misbehaves in two ways. When a CASE expression's WHEN or THEN operand is not a plain text operand, that row's cells shift left: the expression object lands in a text column and the row is shorter than the others. Also, after inserting a new expression, or pasting several, the selection and the cell opened for editing can land on the wrong row rather than on the rows just added. Rows should always line up with their columns, and inserts should select and edit the new rows.

When the table data is built, each row gets a cell for the WHEN text, a cell for the THEN text and then the expression itself. But a text cell is only added when the operand is an ITextOperand. For any other operand nothing is added, so every later value in the row moves one column left and the row has fewer entries than the columns expect. The fix is to add an empty string in an else branch for both operands. That matches how a null text is already shown as an empty cell, so the expression always stays in the same position at the end of the row.

In the insert path, the new expression goes into the model at iIndex + 1. The code then selects row iRow + 1 and calls editCellAt on iRow + 1, while the rest of the method works from iIndex. If iRow and iIndex can differ, the selection and the editor land on a row other than the new expression. The multi-insert path has the same problem: it adds the expressions at iIndex + 1 + iExp but selects iRow + 1 through iRow + iTotal. I'll base both the selection and the edit cell on iIndex, which is where the expressions really go, and update the comment's example to use iIndex. I should check how iRow and iIndex are computed to confirm they can differ. The edit column clamp through Math.max stays as it is.

Tests should cover several cases. A CASE expression with non-text WHEN and THEN operands should produce rows of the same length, with empty strings in the text columns and the expression last. Inserting after a given expression should select and edit the new row. Inserting several values should select exactly the new rows, for example iIndex 1 with 3 values giving rows 2 through 4.